The colour-component accessors on GetAttribute carry a redundant "get" prefix (getRed, getGreen, getBlue), which reads awkwardly next to the rest of the API. They should be renamed to red, green and blue, with callers such as Setup's id comparison updated and unchanged in behaviour.

In Setup, the id-change check compares only the red, green and blue components of current and id, through GetAttribute.getRed, getGreen and getBlue. When any of the three differs, it sets stableIds to false and resets lastId to GetAttribute.UNSPECIFIED. Ids that differ only in other parts still count as equal. That rule stays exactly as it is. The only change here is calling the accessors by their new names, so the three comparisons and the branch body remain the same.

The rename belongs in GetAttribute itself. I could keep the old names as deprecated wrappers, but updating every caller keeps one spelling across the codebase. Other files probably call the old names too, so I still need to search the whole project for them. The existing tests should pass as they are: two ids equal in red, green and blue but different elsewhere keep stableIds true, and a difference in any one channel sets it to false.